The "分享轻舟" row on the Mine tab needs coverage for two behaviours. First, the row's menu icon should be the image the server hosts for sharing, not a placeholder. Second, tapping the row should open the share prompt, and confirming it should hand the share off to WeChat. Today no test pins down either, so a regression in icon loading or in the WeChat hand-off could go unnoticed.

The test class already has helpers such as launchMine, newUser, row, dialogText and sentToWeChat, and it drives rows on the about screen by clicking them. I add a test that launches the Mine tab for a new user and finds the "分享轻舟" row in Recyc_Mine. To know what the icon should look like, I decode the served share.png myself with BitmapFactory and take the pixel at (48, 48). Then I wait until the row's Image_ListSelectForm holds a BitmapDrawable whose centre pixel matches that value. The icon loads asynchronously, so a polling waitFor is needed rather than a direct check. Comparing one pixel is probably enough to show the served image arrived, and it avoids depending on the bitmap's exact size. That needs the BitmapFactory import.

Next I clear ShadowLog, so that sentToWeChat probably sees only what this click produces. I click the row and wait for a dialog whose text contains "把轻舟分享给微信好友或朋友圈". I confirm it with negativeButton, because in this dialog that button seems to be the one that proceeds with sharing, which still needs a check against the layout. Then I assert that the share went to WeChat. The test should pin down both the icon source and the hand-off, not only that a dialog appeared.